The platform-side ad event types in the message codec still use generic names such as AdLoadedEvent, AdHiddenEvent, AdLoadFailedEvent, BannerAdCollapsedEvent, BannerAdExpandedEvent, AdRevenuePaidEvent and UserRewardedEvent. These names are easy to confuse with other "event" types and do not say which side of the channel they belong to. The event types are being renamed with a FusionAdsPlatform prefix. The codec has to keep encoding and decoding exactly the same tagged wire format under the new names, so the other side of the channel sees no change.

FusionMessageCodec extends StandardMessageCodec and maps each custom type to a tag byte. When reading, readValueOfType switches on the tag, reads the nested list through readValue, and builds the matching object. When writing, the codec writes the tag and then the fields as a list. Tag 136 builds AdLoadedEvent. Tags 140 through 145 build AdHiddenEvent, AdLoadFailedEvent, BannerAdCollapsedEvent, BannerAdExpandedEvent, AdRevenuePaidEvent and UserRewardedEvent. The write side matches on the same class names with `is` checks. Once those classes are renamed, both halves of the codec point at names that no longer exist, so the file has to follow the rename.

The rename has to be mechanical. The tag numbers stay as they are, and so do the field order and the casts: it[0] as FusionAdData, it[0] as LoadFailedInfoData for the load-failed case, and it[1] as FusionRewardData? for the rewarded case. The write side keeps sending listOf(value.ad), listOf(value.loadFailedInfo) and the ad/reward pair. The peer decodes purely by tag and position, so Kotlin class names never cross the wire. That lets me rename without any protocol change, as long as I change nothing else in these branches. I am not adding alias types or keeping the old names as typealiases. A double set of names would undercut the point of the rename.

While I'm in readValueOfType, I also want to fix its form. It is declared as an expression body, `= when (type) { ... }`, yet every branch except the `else` fallback exits with an explicit `return`. Mixing the two reads badly and relies on the explicit Any? return type for `return` to be accepted inside an expression body. I'll turn it into a block body that returns the when expression. The branch code stays the same, and so does the `else -> super.readValueOfType(type, buffer)` fallback, so unknown tags still go to the standard codec. This only needs the opening brace, a `return` before the when, and one closing brace after the when.

Two edge cases need care. Each branch uses `as? List<Any?>` followed by `?.let`, so a null or non-list payload still decodes to null rather than throwing, and the rename must not disturb that. UserRewarded allows a null reward, and the writer comment says the reader accepts that, so the nullable cast on it[1] has to stay. The comment on tag 136 says readValue has already decoded nested tagged values, which is why it[0] can be cast straight to FusionAdData. That still holds after the rename.

Some tags in between, such as 137 to 139 and the one at 135 that writes value.data, are not among the classes I'm renaming here. I need to check whether those types are covered by the same rename or keep their names. The event classes themselves, wherever they are defined, must be renamed to exactly these names. Every emitter and listener on the platform side that constructs or matches the old names also needs updating. Any exhaustive when over a sealed event hierarchy also needs a look, because a missed rename there would only show up as a compile error somewhere else.

Tests should round-trip each renamed type through the codec. They should check that the first byte written is the expected tag, 136 and 140 through 145, and that decoding produces an equal object of the new class with the same FusionAdData or LoadFailedInfoData. One case should cover UserRewarded with a null reward. Another should check that a null payload under one of these tags decodes to null. A last check should confirm that an unrecognised tag still goes to the superclass.